The shared composable lambdas behind the AI playlist screen have hash-like names such as `lambda$-2078172614`. Call sites like the close button, the ambiance and genre text fields, and the "try another ambiance" button point at these opaque names. A reader cannot tell which lambda is a label, which is a placeholder and which is the close icon without opening each one. Each value should get a name that says what it renders, so the screen code reads on its own. Rendering stays exactly as it is today.

The singleton object for the AI playlist screen holds six fixed composable lambdas. One is a Close icon with a null content description. Two are field labels, "Ambiance" and "Genre", at alpha 0.5. Two are placeholders at alpha 0.4. One is a RowScope label, "Essayer une autre ambiance", for a TextButton. AIPlaylistScreen uses them through `s`, and the names are numeric backtick identifiers. Nothing in a call like `label = s.lambda$-248638863` tells you it is the ambiance label. That makes it easy to swap label and placeholder by mistake.

I'll rename each value after what it renders: closeIcon, ambianceFieldLabel, ambiancePlaceholder, genreFieldLabel, genrePlaceholder and essayerUneAutreAmbianceLabel. The bodies and types stay the same, including the RowScope receiver on the button label, so the rendering is untouched. I'll keep the object and its reuse pattern rather than inlining the lambdas at the call sites. The existing KDoc notes say these values are shared on purpose, and inlining would be a larger change than renaming. The French label name follows the text it shows, matching how the sibling batches are named.

The renames have to reach every reference. In the screen file that means the IconButton, both OutlinedTextFields and the final TextButton. The same pass covers the parity screens singleton, the Tier3 batches and the TGZ private sheets, so every call site needs updating together. Some other file may still use the old backtick names. A compile of the project is the real check, since any stale name fails to resolve. A UI test could confirm that the ambiance field shows "Ambiance" as its label and the hint as its placeholder. That would catch a swapped pair, which the compiler cannot catch because the types are the same.